The behaviour tests in DetailsJobsTest and LaunchAndSearchJobsTest carry "jobN_" prefixes such as job7_, job8_ and job10_. These tie each test to a numbered list of jobs, and that numbering means nothing to someone reading a test report. Tests should be named only for the behaviour they check, so the names stay readable and stay correct if the job list is ever renumbered.

Right now each @Test method name in DetailsJobsTest begins with a job number: job7_tappedRowOpensItsDetailsWithTheirSections, job8_actionsSendTheListingsDataToOtherApps, job8_shareAListingWithoutPhoneOrPhotos and job10_branchesListPagesAndOpensABranch. The same pattern runs through LaunchAndSearchJobsTest, from job1_ to job5_. The part after the prefix already says what the test checks. The number only points at some outside list, and two tests sharing job8_ shows it doesn't identify a test anyway. I'll drop the prefix and keep the descriptive rest of each name as it is.

Renaming a JUnit method doesn't change what it runs. The test bodies stay exactly as they are: device.launch, waitFor, the perform and click calls and the assertions. The only risk is a collision, so after stripping I need every name to stay unique within its class. They do, since the tests sharing a prefix, the job8_ pair and the job1_, job2_ and job3_ groups, already differ after it. I should also grep the project for the old names in anything that filters tests by name, such as build scripts, CI filters or a suite list. I probably shouldn't rename the "JobsTest" classes in the same step. The real check is that the same number of tests runs and they all pass as before.